The layout code refers to the standard node setters (measure policy, locals, key hash, modifier) and the common alignments through several different holders, each with its own names. The same key-hash setter is called SET_KEY_HASH in one place, SET_HASH in another and setKeyHash in a third, and center alignment has at least three names. Readers cannot tell whether these are the same objects, and keeping them in sync is error-prone. Every layout site should reach these shared values through one consistent set of names. Composed layouts must behave exactly as they do today.

In this file, ComposableLambda has two branches that build the same rounded 44 box with a gradient background. Both get a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with UiConstants.CENTER. Each then reads the compound key hash, folded to an int with Long.hashCode, plus the current locals and the materialized modifier, and starts or reuses a node. After that it writes the measure policy, locals, key hash and modifier through UiConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, calling Updater.syncHash right after the key hash. The only difference between the branches is the child: an 18 toggle icon in one and a 17 icon in the other.

The problem sits above this file rather than in it. NowPlayingContent takes the same kinds of values from Alignments, using camel-case names such as setMeasurePolicy and centerVertically. ScreenContentLambda uses ComposeKeys, where the key-hash setter is SET_HASH and the alignments carry names like CENTER_ALIGN and ROW_ALIGN. SettingsContent uses UiConstants with lower-case names such as setLocalMap and columnAlignment, while this file uses UiConstants with upper-case names. That many aliases for a handful of framework values is confusing, and it is easy to pass the wrong one.

I am moving all of them into one holder, NodeSettersAndAlignments. It keeps the upper-case naming already used here: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, CENTER, and alignments such as CENTER_HORIZONTALLY, CENTER_VERTICALLY, CENTER_START and START. I considered keeping one of the existing holders and pointing the others at it. Renaming every site to one neutral name is cleaner than letting aliases linger, and none of UiConstants, Alignments or ComposeKeys describes both setters and alignments well. For this file the change is purely mechanical. Every setter and the CENTER alignment keep the same suffix under the new owner. The call order stays the same: measure policy, then locals, then key hash followed by syncHash, then modifier, all after createNode or useNode. Nothing else in either branch moves.

The risky part is in the other files, where the names do not match one to one. ComposeKeys.CENTER_ALIGN feeds a column-style layout and should become CENTER_HORIZONTALLY. ROW_ALIGN feeds a box policy and should become CENTER_START. SettingsContent's columnAlignment should become START. I still need to confirm that each old constant really held that exact alignment object, because a wrong guess compiles fine and only shows up as shifted content. The declared types also change: NodeUpdater becomes NodeSetter in NowPlayingContent, and NodeConstructor becomes NodeFactory in SettingsContent. I have to check that Updater.set and the node-creation path accept these types.

Beyond the files here, any other reference to the old holders has to move too. Once nothing refers to the old holders, I can remove them. A build that fails on a stale reference is the easiest way to catch the ones I miss.

For tests, the key thing to pin down is that layout output stays the same. One test would render the two box variants here and check that the icon is centered in the 44 box, with each variant showing its own icon. Another would check the ScreenContentLambda layouts whose alignment mapping changed, making sure the box still aligns its content to center-start and the column stays horizontally centered. It is also worth asserting that the new holder's setters are the same instances the old names pointed to, so key-hash syncing keeps working.